The presenters in the reader app refer to RxJava types by short names that are hard to follow, such as `g`, `g.a(...)` and `observers.d`. These names do not match the library's documented API. A reader cannot tell which observer or single type is meant, and building against the standard RxJava 2 library is unreliable. Every reactive call site in the book rack, book intro and search screens should use the library's standard, documented types. Behaviour must not change: the same callbacks fire, the same fallbacks apply, and lifecycle binding is untouched.

In the book rack presenter, `getDisposables` runs `BookTraceUseCase` with an anonymous `d` whose `onNext` casts its argument to `BookTraceRsp`. The remove-book call runs with a `d<String>` and the recommended-books call with a `d<List<Module>>`. Both the bottom and top ad chains return `g.a(new ArrayList<>())` when `adConfig` is null or its `getNPlace()` doesn't match the expected `AppAdPosition` value. From the call sites, `d` behaves as the disposable observer with `onNext`/`onError`/`onComplete`, and `g.a(...)` acts as "a single that emits this value".

The names themselves are the problem. As far as I know, the published RxJava 2 API has no `io.reactivex.g` or `io.reactivex.observers.d`. The types these call sites rely on are `DisposableObserver` and `Single.just`. Anyone reading `return g.a(...)` inside a `Function<AdConfig, SingleSource<List<ReaderNativeAd>>>` has to guess. I want every call site to use the library's own names so the code reads and builds against the standard artifact.

I'm doing a straight rename instead of wrapping these in the project's `DefaultObserver`, which is already used elsewhere, or adding local aliases. A rename keeps the observer semantics exactly as they are. A different base class could change how errors or disposal are handled. I'm also leaving the raw `DisposableObserver` in `getDisposables` raw, with its cast. Tightening its type parameter is a separate change.

For the ad fallback, `Single.just(new ArrayList<>())` in a return position typed `SingleSource<List<ReaderNativeAd>>` should infer `List<ReaderNativeAd>` through the diamond. It still emits an empty list rather than erroring, so the "no ad" path downstream is unchanged.

The same short names appear in the book intro presenter. They also appear fully qualified as `io.reactivex.observers.d` in the search association, search history and default-keyword presenters. All of these get the same treatment. The search history presenter reads `getSearchRecord().c()`, which should become `blockingFirst()`. I still need to confirm it's really a first-item blocking read on that observable. `BookRackService` uses the same observer and also logs through `tv.athena.klog.api.b`, which should become `KLog`, matching what this presenter already imports. Names like `a_2` and `loginStateUseCase.a(...)` there still need a look, but they belong to the auth module and I'll leave them for now. I also need to check the remaining presenters for leftover `observers.d` imports.

A test should first confirm the module builds against stock RxJava 2. For the ad chains, a null `adConfig` and a mismatched `nPlace` should each yield an empty list, not an error. The remove, trace and recommend flows should still reach their `handle…` methods through `onNext`. Bound use cases should still be disposed when the fragment's lifecycle ends.